The saved-state handle that POISharedViewModel and the other view models take is still an unclear type, jh3, read through a method named b. That hides what the code does. It should be typed and read as the standard androidx SavedStateHandle, using its real accessors, so readers can follow it.

Right now POISharedViewModel takes a jh3 in its constructor and pulls the "goToPoi" entry with arg.b("goToPoi"). It then runs hu2.l on the value and casts it to GoToPoi. jh3 behaves exactly like androidx.lifecycle.SavedStateHandle: key lookup by b, and getLiveData-style access by c in InfoFragment. So I am swapping the import and parameter type for SavedStateHandle and calling get("goToPoi"). The null check and the GoToPoi cast stay as they are, so a missing or wrongly typed argument still stops construction the same way.

This is a rename across the project rather than an adapter or wrapper. PaymentRetryViewModel, ShoppingPaymentViewModel, ShoppingCartsCommonViewModel, BundleSupplier, InfoFragment and AddEditAddressFragment all move together. Any remaining jh3 references need a search, including the Hilt factories. A test should build the view model from a SavedStateHandle holding a GoToPoi under "goToPoi" and check that poiArg matches it.